The processor that adds a batch of records to a Drive folder through the v3 folder-record update call no longer fits the record, account-plan, encrypter and folder-record-update APIs it depends on. It has to be brought in line with them. The outcome must be the same as before. Oversized batches, no network, a free plan, missing or ineligible records and an unknown target folder each still return their own result. Per-record failures from the server must still come back to callers, with an empty message reported as no message. Without this the Drive "add records to folder" flow cannot build or run.

Today `process()` checks things in a fixed order. It rejects batches larger than `MAX_BATCH_SIZE`, then missing network, then accounts where `accountPlan.isPaidAccount()` is false. Only after that does it load the records through `recordDaoFacade.getRecordMap`. The whole batch is refused with `InvalidRecord` if any uid did not resolve or any record fails `isEligibleRecord`. It then picks an encrypter: the target folder's key if a folder uid is given (returning `FolderNotFound` when the repository has no data), otherwise the user's key. Finally it calls `folderRecordsUpdateApi.execute` and reduces the per-record statuses to `Success` or a list of `StatusFailure`.

Most collaborators have moved under it, so this is mostly a translation. The plan check becomes `isKeeperFreePlan()`. That is the same form `DriveMoveHelper` and the versioning helper now use for `PaidFeatureNotAvailable` and the unlimited upsell. It may not match `!isPaidAccount()` exactly for unusual plan states, so that still needs a look. The DAO lookup now takes strings, so I map each requested uid with `toString()`. The count comparison still runs against `params.recordUidsToAdd.size`, which keeps the "all found" check intact. Eligibility becomes `record.canShare()` instead of the two separate blocked flags. I'm rewording the comment to match: one record the user may not share fails the batch. The move helper makes a similar swap to `canEdit()`.

On encryption, `gcmEncrypterCreator::create` becomes `createEncrypter`. The user fallback becomes the `dataKeyGCMEncrypter` property on `encrypterFactory`. I use that same property in `buildRecordParams` for the owner-key copy, so the record key is still encrypted twice, once by the folder encrypter and once by the data key. I could add a local helper that wraps the new factory to look like the old `userEncrypter()`. But that would only hide the rename, and `DriveMoveHelper` already reads the factory's properties directly, so I'll do the same. The early return inside the `?.let` still has to fire only when a folder uid was given and not found. A null target must still fall through to the data-key encrypter.

The request type is reshaped. The method is now `updateRecords`, the target is `folderUid`, and the lists are `addRecords`, `updateRecords` and `removeRecords`. The built records go in `addRecords` and the other two stay empty, because this processor only adds. `RecordParams` fields are renamed too: `encryptedRecordKey`, `encryptedRecordKeyTypeValue`, and `recordKeyEncryptedByOwnerKey`. Record accessors become properties (`uid`, `recordKey`, `recordKeyType`). `uid` is now nullable, so I pass `uid.orEmpty()`. These records were just fetched by uid, so a null there is probably never hit. `Objects.requireNonNull` stays around both encrypt calls, so an encryption returning null still throws rather than sending a blank key.

On the response side, status entries expose `status`, `recordUid` and `message` as properties. `StatusFailure` now takes `message` instead of `description`. The empty-message-to-null rule for the overall error and the "no failures means `Success`" rule stay as they are.

Tests should pin down several things:
- the order of the early returns, including that an oversized batch never reaches the network or plan checks;
- a free plan yields `PaidFeatureNotAvailable`;
- a partial DAO hit and a single non-shareable record each give `InvalidRecord`;
- an unknown folder uid gives `FolderNotFound`, while a null folder uid uses the data-key encrypter;
- the request carries everything in `addRecords` with the other lists empty;
- statuses filter down to non-success entries with uid and message carried through, and an all-success response becomes `Success`.